ChanceFilter is out of step with the rest of the world-gen placement code. It still extends FeatureFilter and checks placements against a WorldGenLevel, while its sibling placement classes now take Provider. It should fit the shared placement base and its signature, so that it keeps compiling and stays interchangeable with the other placement rules.

ChanceFilter currently extends FeatureFilter. It overrides isValidPlacement(WorldGenLevel, Random, BlockPos) and passes when random.nextFloat() is below 1.0F / chance, so roughly one placement in N succeeds. The surrounding placement code is moving to a common vocabulary. CarvingMaskModifier's spawn now takes a Provider rather than a WorldGenLevel, and the feature classes are standardising on names such as type() and placeTrunk. That leaves this filter on an outdated base type and parameter type. The fix is to extend ConditionalPlacement and accept Provider in isValidPlacement. I will not keep the old FeatureFilter path or add an adapter.

The level argument is never read here, so the body can stay exactly as it is. The decode-time rule that chance must be positive still keeps the division safe. Any caller or registration that still expects ChanceFilter to be a FeatureFilter probably needs a look. A test should pin down that chance 1 always passes, and that chance 4 passes about a quarter of the time under a seeded Random.